Several screen tests each send the system's connectivity broadcast themselves before opening a screen, because the app drops its snack bars until the network receiver hears that the network is up. Tests that forget this silently lose their snack bar checks. The network should count as up from the start in every test, as on a device, so no test has to arrange it.

Right now several tests that assert on a snack bar first call RuntimeEnvironment.getApplication().sendStickyBroadcast with a CONNECTIVITY_ACTION intent. That is true of CompareProductsTest's aProductPickedAgainIsNotAddedTwiceAndOneLeftCannotBeCompared and of others like ProductSizeTest, PinCodeCheckScreenTest and ProductPageExtrasTest. ServiceJourney.open sends it sticky and then again through the activity. RivaahSchemeScreensTest sends a plain, non-sticky broadcast after the screen is open. On a device that broadcast is sticky and already there, so BaseActivity's network receiver gets it the moment it registers. The cleaner place for it is TestRaagaApplication.onCreate, before super.onCreate, so it exists before any screen opens.

After that, this test drops its own send, along with the Intent, ConnectivityManager and RuntimeEnvironment imports it no longer needs, and the other tests drop theirs. The robolectric.useRealSpinnerSelection properties set in a few places are probably better handled once as well, but that still needs a look. The snack bar assertions in these tests, such as the compare message here, have to keep passing without any per-test broadcast.